In the editor tests, the failure-path test for saving an image repeats its own click-and-poll loop instead of using the existing `save` helper, because that helper only waits for a started screen and gives up otherwise. The helper should also handle a save that ends in a toast, so both the success and the failure test can share it.

Today `save(OverlayEffectActivity)` clicks `R.id.btnSaveImage`, then polls up to 100 times, sleeping 50 ms and idling between polls, until `getNextStartedActivity` returns something. If nothing starts, it throws "the share screen was not started". The test where the files directory is replaced by a plain file cannot use this, because the save fails with a toast and no activity. So that test copies the loop and polls on `ShadowToast.getLatestToast()` instead, and afterwards checks separately that no activity was started.

I want `save` to stop as soon as either signal appears: return the intent if a screen opened, or return null once a toast is showing. The failure test then becomes `assertNull(save(editor))` followed by the toast-text check. The null return also covers its old "no activity started" assertion, since `getNextStartedActivity` is read inside the loop. The timeout message needs to be more general, because the helper no longer waits only for the share screen.

One edge case is a toast left over from earlier in the same test. It would make `save` return early. That probably isn't a problem here, since the success path reads the intent before any toast, but I'll keep it in mind.